The app and push code each read the installed app's version name with their own copy of the same package-manager lookup and try/catch logging. That duplication should be consolidated so every caller gets the version name one consistent way.

Right now ComicoApplication.onCreate reads getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside a try/catch. It logs any failure through LogUtil2.logErrorWithThrowable and then leaves AppConfig.versionName unset. PushManager.saveDeviceInfo repeats the same lookup, with the same catch, to store APP_VERSION_KEY. The two copies can drift apart, and ComicoApplication has to import the logger just for this. I'll route both through WebLog.getVersionName(context) so the lookup and its error handling live in one place. That also lets ComicoApplication drop its LogUtil2 import.

The edge case is a failed lookup. Before, the assignment was simply skipped. Now whatever getVersionName returns on failure is assigned, possibly null or an empty string. I still need to check what it returns and whether AppConfig.versionName readers can handle that. A test should check that versionName matches the package's real version name, and that PushManager stores the same value.